The Link Dine change-party adapter's list-building and section-position methods are hidden as protected, and its unselected-member hook takes the loose base model type rather than the adapter's own member type. Code outside the adapter's package, such as tests or other screens, needs to call them and work with the adapter's type directly.

LinkDineChangePartyAdapter overrides updateList, addToUnSelectedMemberGroup, getSelectedPartyTitleResourceId, getContentDescriptionResourceId, getSelectAllCheckPosition and getPositionStartOfSections, all protected. addToUnSelectedMemberGroup takes a plain PartyMemberModel even though the adapter is generic over T. FriendSelectorAdapter is getting the same treatment: its overrides become public and typed on T, and it stops being final. That only compiles if BaseChoosePartyAdapter declares these methods with a T parameter, so I expect the base class needs that change too; I still need to confirm it. Java lets an override widen visibility but not narrow it, so every subclass has to follow once the base is public.

I am keeping the method bodies as they are. The hard-coded 0 for the select-all check and section start stays put, and so do the R.string.my_party ids and the logic that rebuilds rows and re-enables members. Tests should check that updateList orders rows correctly and drops empty sections with their headers. They should also cover that adding a T back to unselected re-enables members when the selection is at or under the limit.